The Google Pay button in PaymentButton starts the payment flow with a bare 1155 as the request code. The screen that receives the activity result has to match that number by hand, and the two can drift apart. The code should be defined in one shared place so sender and receiver cannot disagree.

Right now the click listener builds a PaymentDataRequest and passes paymentsClient.loadPaymentData(paymentDataRequest) to AutoResolveHelper.resolveTask with a literal 1155. The result comes back through the activity, and notify(data) only runs if whoever dispatches the result checks for that same number. Nothing ties the literal here to the check on the receiving side, so changing one silently breaks delivery.

I'll refer to ComponentDetailScreen.LOAD_PAYMENT_REQUEST_CODE, because the receiving screen already owns the dispatch and is the natural owner of the constant. I could add a private constant inside PaymentButton, but that would still leave the receiver holding its own copy. The inline comment and the KDoc on notify mention 1155, so they should name the constant instead of repeating the number. The result dispatch in ComponentDetailScreen probably compares against 1155 today and still needs a look, so that it uses the same constant. A test should check that the code passed to resolveTask equals the one the screen routes to notify.